The DI wiring for the pay screen is out of date. PayViewModel now lives in a different package and takes the payment cloud API, not the bill repository. Its Koin definition needs to build it that way so the module compiles and the pay screen resolves correctly.

Today the PayViewModelProvider object imports app.ui.pay.PayViewModel and app.data.BillRepository. Each invoke constructs a PayViewModel from scope.get<BillRepository>(). The view model now sits under app.pay and its constructor expects app.cloud.PaymentApi, so the old import and argument no longer fit. I point the imports at the new locations and resolve PaymentApi from the scope instead. The object keeps its (Scope, DefinitionParameters) -> Any shape, which matches the other providers ViewModelModule now references, such as viewModel<PayViewModel>(definition = PayViewModelProvider).

The KDoc still says "over the scope's BillRepository". It should be updated to match. Some loaded module probably binds PaymentApi, but I need to check that, or resolution will fail at runtime. The PayViewModel import in ViewModelModule probably also needs a look so it points at app.pay. A Koin checkModules test should confirm that PayViewModel resolves with PaymentApi available.